On the garden product lookup screen, a scan can leave the user stuck. If the lookup gets no GTIN value back, it can crash on it. If no GTIN record matches, nothing is delivered, so the basic product details the screen already has are never shown. If a network or XML parse error happens at either stage, the error is only printed and the progress dialog is never dismissed. Every lookup should end in one message to the screen: the product details, with or without GTIN data, or a clear "could not get data" warning.

The worker thread in GardenGuff makes a SOAP call and reads properties from the response with toString(). It sets PRODUCT_GLSR, PRODUCT_GTIN, PRODUCT_LOT, PRODUCT_ComCode and so on. A missing PRODUCT_GTIN throws a NullPointerException there. It then makes a second, nested call for GTIN details. Only the branch where a record exists fills the Bundle and sends to getInfoHandler. When there is no record, control falls through and nothing is sent. Both the nested and the outer try catch IOException and XmlPullParserException, print the stack trace, and send nothing. The handler never hears back, so the dialog stays up.

For GTIN I'll use Objects.toString(value, null), so a missing value becomes null instead of throwing. That matches what InfoTestActivity is getting. Objects needs API level 19, so the minSdk probably still needs a check. I'll add an else to the GTIN lookup that sends what is already known under the same keys the handler reads: PRODUCT_GLSR0, PRODUCT_GTIN0, PRODUCT_LOT0, PRODUCT_ComCode0, PRODUCT_ComName0, and PRODUCT_tag0 as an int. That way the handler needs no new path, though PRODUCT_GTIN0 may be null, and I should check the handler copes with that. For errors, I'll use one shared helper in utils that puts "warn0" with the failure text into the bundle. It is the same helper Test, JingZhiInfo and MyGardenGuffHandler use. Each of the four catch blocks sends it, so there is one failure shape, not per-screen strings.

One thing I still have to confirm is that the handler shows warn0 in an alert and dismisses the dialog for it. A test should stub the transport to throw IOException, then XmlPullParserException, at each stage and assert exactly one message carrying warn0. It should also give an empty GTIN lookup and assert that one message carries the product keys. A response without PRODUCT_GTIN must not crash.